Several test classes build a PayOrderInfo field by field. CashierTest has its own private helper with the serial fixed at "cp-001", while PayFlowTest and AuthenticateTest repeat the setup inline. I want one shared way to build test orders, so tests stay consistent and shorter.

Today CashierTest's private order helper sets the serial, product name, price in cents, a ratio of 1 and the cpUid, but the serial is always "cp-001". PayFlowTest builds "cp-9" inline, and AuthenticateTest builds "cp-5" inline without calling setRatio at all. Making CashierTest's helper public would not help, because the other classes need their own serials. So I'll put a protected static helper in SdkTestBase that takes the serial, cents, product and cpUid. It keeps the ratio fixed at 1, as CashierTest's helper does now.

I'll then remove the private copy and the two inline blocks, and have every caller pass its serial explicitly. One thing needs a look: AuthenticateTest's order will now carry ratio 1 where it had none. I should confirm the auth flow it exercises doesn't depend on the ratio. CashierTest's bad-order cases should still be refused as before, and each suite should still pass with the serials unchanged.